The question-opening managers no longer compile against the current world and layout APIs. The base manager still reads the world's old asset field and the layout's old description accessor. It needs to follow the renamed world and layout members so that opening sequences, including the countdown placement, build and run again.

BaseQuestionOpeningManager's constructor sets its asset from world.baseAsset. showTimeCounter places the TimeCounterEntity by taking the description's x plus its width and the description's centre y from world.layout.getDescription(). The world now exposes the asset as world.asset, and the layout gives the description through getDescriptionLayout(). The old calls therefore no longer resolve. I only rename these uses. The position maths stays the same: the right edge of the description, its centre y, and the gap of 200. Adding compatibility shims on the layout would only keep the old names alive next to the new ones.

Other code needs the same sweep. ListeningQuestionOpeningManager and SpineQuestionOpeningManager use getDescriptionLayout().getDescriptionEntity(), findByName and getChildren. The speaker moves to stop, setVoice and addClickListener, and Speaker reads getTouchBound. Other callers of baseAsset or getDescription probably exist and still need a look. A test should check that the counter lands at the description layout's right edge and vertical centre.